The drag listeners across the game stages and shared helpers keep the touch-down point in fields spelled "starX" and "starY". The name reads as "star" and misleads anyone working on the drag code. In StageGameEdible, the empty `changing(float, float)` override also names its parameters `starX` and `starY`. Those names hide the parameters' real meaning and clash with the listener fields. Every drag grab point should have a clear, consistent name, and the `changing` parameters should say what they carry, with no change in behaviour.

In StageGameEdible, the bag listener and the spoon listener each store the local press point in `starX`/`starY` in `touchDown`. In `touchDragged` each calls `moveBy(x - starX, y - starY)`, which keeps the grabbed spot under the finger. The same pattern, under the same misspelling, appears in the marshmallow stage, the pack stage, `MyGame.addMoveListener`, `GrpStretchy` and another stage. These are private fields of anonymous listeners, so each is self-contained and I can rename it to `startX`/`startY` without touching any other code.

The `changing` override in this stage is an empty body, yet its parameters are called `starX`, `starY`. Another stage calls them `changingX`, `offSet`. I will name them `width, height` in both places so the overrides read alike. I believe that matches what the callback passes, but I should check the `VStage` declaration and the caller to confirm it. Parameter names do not affect the Java override, so nothing else breaks. I also need to update the comments that mention `starX, starY` in the spoon listener and `GrpStretchy`, so they don't point at names that no longer exist.

This is only a rename. The arithmetic, the `clearActions`/`setScale(1)` reset, and the `isContains` checks all stay the same. The main risk is missing an occurrence. A field left as `starX` while its use becomes `startX` would not compile, so a clean build catches most mistakes. A project-wide search for `starX` should come back empty afterwards. I would test by dragging a bag, a spoon, and the stretchy hand, and checking that each still follows the finger without jumping.